Callers of the shared HttpApi service call endpoint methods whose names no longer match the API interface. An example is the complaint sub-comment screen. It still uses getComments, postComment and postCommentThumb. Paging, posting and thumbing sub-comments should compile and work again against the current API names.

Today the sub-comment presenter in ComplaintSubCommentContract makes three calls through HttpApi.getApi(). It pages comments with getComments(targetId, 2, page, pageSize). It posts with postComment(2, targetId, SpUtils.get("CUserId"), content). It likes a comment with postCommentThumb(commentId). The API interface now names these endpoints differently, probably getComplaintCommentPage, addComplaintComment and addComplaintThumb. Other presenters such as ComplaintDetailContract and the list, attention and player contracts are being moved to new names too. So this file is one of several call sites that must follow the interface. I will only rename the calls. Arguments, the type code 2, the empty-content check and the compose/subscribe chains stay exactly as they are. Each call keeps its current argument order and the same return types, AbsT<List<Comcomment>>, Integer and String.

One thing needs a check. This file reads the user id with SpUtils.get("CUserId"), while the detail presenter uses SpUtils.getInt("CUserId") for the same addComplaintComment call. The parameter type of addComplaintComment has to accept what SpUtils.get returns. A test should confirm three things. Sub-comment paging requests type 2 for the target id. Posting with empty content still sends nothing. Liking a comment hits the thumb endpoint.